Several small bugs in the data source view need fixing. The loading progress dialog is hidden but never dismissed, and the hide can crash if it runs when no dialog is set. `isLeftOf` crashes when there is no tab bar. Back handling stops at the web view even when the media stack still has items. Changes to the bottom margin never take effect. Each of these should be fixed.

In the runnable that closes the progress dialog, the code calls `progress.hide()` and then clears the field. hide only makes the dialog invisible and does not get rid of it, so the dialog can stay attached to its window and leak. If the runnable runs twice, or runs when `progress` is already null, it throws a NullPointerException. I will check for null, call `dismiss()`, and only then null the field. `isLeftOf` reads `tabBar` with no check. A view with no tab bar probably does exist, so a false result is the right answer there.

The method that decides whether back is handled returns `webView.canGoBack()` directly. A web view with no history therefore gives false even when there are stack items, yet the comment says the method should match `backPressed`. I will return true only when the web view can go back, and otherwise fall through to the stack check. For the bottom margin, changing the params object in place does not trigger a relayout, so I will call `setLayoutParams` again after the change. Tests should cover: a double hide with no crash, `isLeftOf` with a null tab bar, a web view that cannot go back while the stack is non-empty, and the margin actually being applied.